Several menu jobs have no test in the start-and-menus suite. Nothing checks that Esc with the pause-menu re-skin on shows our pills, or that its Menu pill opens our menu. Nothing checks that confirm-disconnect needs a second click, except when it only guards after combat and there has been no recent hit. Nothing checks that the logo mark shows on the connecting screen when the loading vortex is off and is hidden when the vortex is on. The vanilla pause-screen test is also credited to the wrong jobs. These behaviours should be pinned so that a regression fails a test.

Right now the connecting-screen test in this class covers only job 13. It opens the screen the way the game does when joining a server, toggles the `loadingvortex` module, and checks whether the `stars.png` chrome texture is drawn. The pause menu re-skin (job 11) and the disconnect confirmation (job 18) have no tests here. The vanilla pause test in the other class claims jobs 11 and 12 in a comment, but it only covers the case where `pausemenu` is off. I will point its comment at job 12 and at the new job 11 test. I will also have it click under the button column at 213, 222 and expect `MenuScreen`, so that it exercises the mod button and not just its label.

For job 11 I join a world, enable `pausemenu` and press Esc through `upToTheBlank`, then tick once. I assert the complete, ordered list of widget labels from `Screens.getWidgets`. A full list catches both a missing pill and a stray extra widget after the first tick, which `contains` would not. It also records that the three vanilla keys stay in place ahead of the pills. In this environment the pill labels are measured in small caps and come out blank, so the layout never moves the pills from where they are created at the top left. That means a click at 10, 10 should land on the first one, Menu, and open `MenuScreen`.

Job 18 needs more setup. It depends on `confirmdisc` and its `sp` and `combat` flags. It also depends on `Modules.lastHit`, which I set to 0 so there has been no recent hit. I turn `pausemenu` off so that the vanilla Disconnect button sits at 213, 198. The first case has `combat` on and no recent hit. There, one click should leave, so `mc.level` becomes null. The second case has `combat` off and `sp` still on. There, the first click only arms the button: the level remains and the screen is still a `PauseScreen`. A second click at the same spot leaves, and we land on `TitleScreen`. The armed label is also in small caps, which is why the first click goes through `upToTheBlank`.

A small private helper keeps the two cases the same. It joins a fresh world, presses Esc, ticks once so the screen has finished setting up, and then clicks Disconnect. Because each case starts from a new world, the first case's disconnect cannot leak into the second. The `finally` block has to restore both modules' enabled state, both flags and `lastHit`. It then rejoins a world, because later tests probably assume they are in one.

For job 12 I extend the existing connecting-screen test instead of adding another, since the setup is identical. I capture one frame's texture list per module state. With the vortex off, the frame should contain `noway:brand_mark` and no stars. With it on, it should contain stars and no mark, because the vortex covers the whole screen. The test name and comment change to cover both jobs.

I need to add imports for `assertNotNull`, `Screens` and `PauseScreen`. The coordinates 213, 198 and 213, 222 depend on the vanilla pause layout at the test window size, so they are probably the first thing to check if a layout change breaks these tests.